The "my orders" test for match orders (job 48) plants an order by calling the generate-order endpoint directly and only checks that some row appears and opens its match result. It never shows that a paid order is listed, or that the row carries the right order number and payment time. The test should go through the same pay flow the app uses and have the payment confirmed from test code. It should then check the row's number and time.

Today `myMatchOrders` logs in as 13800000004, posts `Match/generateOrder` with `requestDeliveryId` 6, opens the orders screen from the My tab, waits for rows and clicks the first. Nothing checks which order the row is or whether it was paid, so a list that showed unpaid or wrong orders would still pass. Another test is moving to the same pattern: it creates the order through `API.matchWXPay` and has the backend confirm it with `Payments.confirm`, since WeChat is absent under Robolectric. I follow that here rather than keeping the raw protocol call. The raw call skips the prepay path the pay dialog really takes and gives me no order id to compare against.

So I call `API.matchWXPay("6")` and read `orderId` from the returned map. Just before confirming, I note the current time truncated to whole seconds, because the displayed time probably has only second precision. Then I confirm the payment. On the first row I assert that `tvOrderId` reads "订单号：" followed by that id. For `tvOrderTime` I don't expect an exact value, since the backend stamps the payment itself. I only require that it is not earlier than my noted instant. I format that instant with `TimeUtil.formatTimeForYmdhms` and swap its dashes for dots, which is probably the form the row uses. A plain string comparison is then enough, because both strings have the same fixed-width year-to-second layout. This needs the `TimeUtil`, `Map` and backend payment imports. The step that opens the match detail and waits for cards stays as it is.